In ContactListAdapter's row-building method, the local variables are named as if they held entitlements ("entitlement", "entitlementmessage", "subentitlementmessage"). They actually hold a Contact and its name and company TextViews. The misleading names make the adapter hard to read and maintain. The variables should be named for what they hold, and behaviour must stay exactly the same.

The row method inflates or reuses a view and casts getItem(position) to Contact. It sets textViewContactName from the contact's toString() and sets textViewContactCompanyName to the company name, or to an empty string when the company is null, so a recycled row does not keep the previous company. It then hands the ImageView and the contact to super.loadPicture. All of that is sound. The only problem is that the locals carry entitlement-themed names, probably left over from another list adapter, so a reader has to translate each one. I'll rename them to contact, contactName and companyName, matching the resource ids they bind to.

This is a pure local rename. Nothing outside the method refers to these variables, so no callers or layouts need to change. The null check, the empty-string reset and the loadPicture call keep their current form. No new test is needed, since behaviour is unchanged. A check that a recycled row clears its company text would cover the one subtle path.